The tab setup in the community summary container fragment uses names that are misleading. One is misspelled: moduleStragtegyInfo. The news tab's module is called csWebBean, which doesn't match its siblings and suggests a web page. The per-tab red-dot value is held in moduleIDValue, even though it is a count, not an ID. Related code nearby has similar vague names for an image view and a list of image URLs. I want these renamed so they say what they hold. Readers shouldn't have to decode intent, and behaviour must stay exactly as it is.

In CommuSumContainFr the fragment builds a list of BaseModuleInfo entries, one per tab: event, guide, notice and news. Each gets a localized title, a fragment class name and a module id string. The list goes to BaseModuleFrAdapter. Later, a loop over moduleBeens asks PlatformRedDotInfo for the value under each module id. It calls mTabLayout.showDot(i) when the value is above zero and hideMsg(i) otherwise. The logic is fine. The local names are the problem. moduleStragtegyInfo has a typo. csWebBean breaks the moduleXxxInfo pattern the other three follow, and its name hints at a web bean, not the news tab. moduleIDValue reads like an identifier when it is the red-dot count being compared to zero.

I'll rename these to moduleStrategyInfo, moduleNewsInfo and redDotCount. The module-id strings, the order of adds and the > 0 comparison all stay untouched, so the tab order and the dot behaviour keep working as before. All three are method locals, so no other code can reference them. I could also rename moduleBeens itself, but it is a field used across the class, and probably by the adapter setup too. I'm leaving it alone to keep the change narrow.

The same cleanup fits two neighbouring spots. In CSResponseDetailAdapter.Callback, the third parameter of onThumbPictureClick is a list of strings named imageViewList, which reads as if it held views. It becomes imageUrls, a name change only that doesn't alter the interface signature for implementers. In CommuSumActivityFr the header's loading ImageView is named drawable. It becomes ivLoading, matching its view id. A compile plus a quick look that the tabs still show and hide dots correctly is enough; nothing functional changes.